The feed screen misbehaves in three ways. Clearing the event-type filters reloads the first page without resetting the paging state, so old items and pagination stay stale. The end-of-feed marker is not shown reliably. Filters are re-requested every time the view is rebuilt. Clearing should start a fresh feed, the footer should appear, and filters should load once.

Right now the clear-filters path resets `filtersApplied`, empties `selectedTypes`, relabels `feedFilter`, and calls `presenter.loadFeed(1, selectedTypes)`. It does not touch `feedItems`, the adapter, `endReached`, `scrollListener` or `page`. So the old rows stay on screen, an earlier end-of-feed flag can block further paging, and the counter keeps going from its old value. I plan to make clearing a full reset: clear `feedItems`, notify the adapter, set `endReached` to false, reset `scrollListener`, and set `page` to 1. Then I load that page and increment the counter the same way the normal paging path probably does. This is better than just fixing the page number, because paging would still be stuck if the end had already been reached.

When the end is reached, the empty footer item goes into the local `list`, and that list is probably already handed off or consumed before the footer is added. So I will send the footer through `adapter.appendItems` instead. On view rebuild, `loadFilters` should only run when `filterItems` is empty. Tests should check that clearing filters shows only first-page results and that scrolling resumes after an earlier end, that exactly one footer appears, and that rotation does not request filters again.